The logo-selection dialog listener reports its result with a bare -1 and a comment explaining that this means "OK". The result codes across the logo and settings screens should be self-describing, so a reader doesn't have to know Android's numeric values to see what a screen returns to its caller.

When the user confirms a logo choice, LogoSelectResultListener builds an intent. It calls setResult(-1, intent) on the activity, or on its parent when the activity is hosted inside one, and then calls finishSelection. The -1 is correct: it is Activity.RESULT_OK. But only a comment on one of the two branches says so, and the parent branch has no explanation at all.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. This drops the comment, because the constant carries the meaning. I'm not changing the parent/child routing; the existing comment about hosted activities still applies there. Behaviour stays identical because the value is the same. IpAddressRebootClickListener passes -1 to finishWithResult in the same way, so it gets the same treatment. The activities in this batch now extend Activity directly, so the constant is available throughout. A test should confirm that the caller still receives RESULT_OK with the intent on whichever activity, child or parent, is set.